On the photo upload screen, tapping the add button and choosing "拍照" (take photo) asks for camera permission. If the user refuses, the camera opens anyway. It should open only when the user grants the permission. A refusal should leave the user on the upload screen with nothing launched. This respects the user's choice and avoids starting a camera the app is not allowed to use.

In PhotoUploadActivity, onRequestPermissionsResult handles request code 1, which the code describes as the permission request made before taking a photo. It checks whether grantResults is non-empty and the first entry is PERMISSION_GRANTED. But the body of that if is empty, and photoDialog.takePhoto() runs after it unconditionally. So a denial, or an empty result array as happens when the request is interrupted, still starts the camera. The fix is to move the takePhoto() call inside the granted branch. Denial and empty results then both do nothing. I don't think a separate denied branch with a message is needed. The requirement is only that nothing opens.

For the test in CircleTest, I launch PhotoUploadActivity, tap iv_add, and tap the first TextView in the photo dialog, which is the take-photo entry. Then I assert that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, so the app really does ask. Next I deliver request code 1 with CAMERA denied and assert that no further activity was started. That pins down that a refusal launches no camera intent. I'll need to add imports for assertNull, Manifest and PackageManager.